Shared locks on different keys interfere with each other. When one key's lock is taken between two requests for another key, the second request for that other key can be granted at once instead of waiting for the first holder. Each key's lock needs to serialize correctly no matter what other keys are locked at the same time.

Today the share lock works out its predecessor by arithmetic. It takes its own sequence suffix, subtracts one, left-pads the result to the same width, and appends it to the key's path prefix. If that node does not exist, it treats the lock as granted. But the sequence counter belongs to the parent SHARE_LOCK_PATH and is shared by every key under it. So if "s", then "t", then "s" again are requested, the second "s" looks for an "s" node numbered one below its own. That number went to "t", so the node is missing and the second "s" wins the lock wrongly.

I'll list the children of SHARE_LOCK_PATH instead and keep only this key's nodes. A node belongs to the key if it starts with the key and its last underscore sits right after it. That check keeps out keys like "st" or keys that contain underscores. From those nodes I pick the greatest name below my own. Because the numbers have the same width, comparing names works like comparing numbers. If there is no such node, or it is already gone, the lock is granted.

The parent nodes also need a look. ZKUtils currently creates every prefix as an ephemeral node, and ephemeral nodes cannot have children. So I'll make the intermediate nodes persistent and keep only the leaf ephemeral.

The tests should check two things. First, taking "t" between two "s" requests still leaves the second "s" blocked. Second, after the client closes, a parent such as "/t7s" survives while its ephemeral child does not.